The tools screen's view model refers to androidx lifecycle classes and methods by short names like `x`, `q` and `a`. These are not part of the library's public API, so the code is hard to read and probably won't build against the real library. It should use the standard lifecycle API and keep its fixed text.

Today ToolsViewModel extends a class called `x`, holds its text in a `q<String>`, and fills it in the constructor by calling `a` with "This is tools fragment". `getTextData` then hands the holder out as `LiveData<String>`. I can't tell what these short names are meant to be, and they are not the public names in androidx.lifecycle. My plan is to extend ViewModel, keep the text in a MutableLiveData, and set it with setValue. The home, send, share, gallery and slideshow view models have the same shape and need the same fix, so all six stay consistent.

I choose setValue over postValue because the value has to be there as soon as the object is built, and construction normally runs on the main thread. Passing the text to the MutableLiveData constructor would also work, but keeping the same shape as the sibling classes is simpler. A test should check that `getTextData` holds "This is tools fragment" right after construction. That probably needs an instant task executor rule, because setValue checks which thread it runs on.